When an eSIM card payment on the service checkout screen is still running and the device rotates, the result does not reach the recreated screen. The plan details screen waits for an OK result and never closes, and the checkout does not close after its success pause. The recreated checkout screen should get the result and close on its own.

Today the view model's running jobs call setResult and onBackPressed on an activity reference it holds, checkoutActivity in one path and serviceCheckoutActivity in others. That reference probably points at the screen that started the work. When the device turns, the activity is recreated but the view model lives on, so the Rx success callback and the coroutine paths act on the destroyed instance. The RESULT_OK is lost, and the new screen never runs its automatic back after the success pause. I am making the view model keep the screen that is showing now. ServiceCheckoutActivity sets currentActivity in each onCreate, and every result or back call goes through it: activation, reach-me, forwarding number and the eSIM branch. The old instance is then let go rather than leaked. This beats having the activity watch LiveData for a finish event, because it needs no changes to any flow.

The test signs in an eSIM account that has a Visa card and a charger that always succeeds. It opens plan details for "Global 1GB" and then checkout. It waits for "Visa-4242", taps "Pay now", and calls recreate before the payment answers. The nested openForResult checks then make sure the turned checkout closes on its own with OK and that plan details closes too.